When pulling to refresh on the Found tab fails, old information rows stay on screen even though the list behind them has been emptied. Scroll paging and item taps also stay blocked for good. A failed refresh should show an empty list and leave the tab usable.

On pull-to-refresh, FoundFragment clears mInformationBeanList and then starts the presenter and loadInformationData. It does not tell mPopularInformationAdapter that the data changed, so the RecyclerView keeps drawing the old rows on top of an empty backing list. It also sets informationLoading to true, which only initInformationListView resets. When the request fails, loadError shows the network toast and closes the refresh control, but informationLoading stays true, so paging and clicks never come back. Tapping a stale row against an empty list could also go wrong.

I'll call notifyDataSetChanged right after the clear, so the rows disappear whatever the outcome. I'll also reset informationLoading in loadError, the same way the success path does. The comment should then name both places that clear it. A test should take the server down after a successful refresh, pull again, wait until informationLoading is false, and check that the list view has no children.